The Feeds and CricScope store tests in MyHundredTabFragmentTest launch MoreActivity directly, with a hand-built intent carrying "key_store_name" and "key_option_name" extras. That skips the path a user actually takes. If the More tab's rows stopped opening these stores, or passed the wrong store name, the tests would still pass. The tests should reach each store the way a user does: open the home screen's More tab and tap the "CricScope" or "Feeds" row. The existing assertions about posts, comments and likes should stay as they are.

Today the store helper builds an Intent to MoreActivity with the given name used for both extras and calls driver.start on it. The test calls it for "CricScope" and then for "Feeds". So the extras are whatever the test invents, not whatever the More list really sends. The other store tests (heroes, live scores, auction, leaderboard, orders) are moving to row taps through AppSetup.moreRow. This file should follow the same approach so the journeys cover the real navigation.

Both stores are opened in one test, so I won't use the convenience overload that starts a fresh home each time. I'll start the home screen once with AppSetup.moreTab. The helper then takes that home activity and a row title, calls the moreRow(Activity, String) overload to scroll rv_more_options to the row and tap it, and uses driver.follow to wait up to 10 for a MoreActivity. The second store is reached by tapping from the same home, after the CricScope activity has been opened. I should check that the More tab is still in place and tappable at that point, and that follow picks up the new MoreActivity rather than the earlier one.

The row titles must match what the list displays. Here I'm assuming "CricScope" and "Feeds" appear as-is; that needs a look. With the direct intent gone, the Intent and RuntimeEnvironment imports may become unused and should be cleaned up if nothing else uses them. The class javadoc should say the stores are reached through the More tab. The assertions do not change: CricScope shows 120 and 31 but not 55, and Feeds shows the nets post without "Try again".